The profile manager test helper class in com.selnolia.reference.apps.profileMgr has a cryptic abbreviated name, PrfWeb. Anyone reading a test that creates partners or sessions through it has to guess what "Prf" means. I'd like the helper to carry a descriptive name that clearly ties it to the profile manager. Every test that relies on it should keep working unchanged in behaviour, including the run-unique naming of the partners and other data it creates.

Tests like the MDF and co-op account transaction display tests, the address bizlet test, the inventory collection test and the partner entitlement tests all do the same few things with the helper. They construct it, call createPartner with a name suffixed by its static RUN value, and pass its session field to WebHarness.during under "enterpriseMgr". Some also call savePartner. Nothing is wrong with what the class does. The problem is only that the abbreviation hides what it is for. I'm renaming the class to ProfileMgrWeb in the same package rather than adding an alias or subclass, because a second name for the same helper would only spread the confusion.

This is a pure rename, so every reference has to follow: imports, local variable types, parameters of private helpers such as update, entitlement and given, and the static RUN references used to make names, file paths and cron names unique. That covers more test classes than this one, and probably others I still need to find with a project-wide search. The data prefixes like "PrfMdf" and "PrfMdfNeg" stay as they are, since they are just test data labels. No new test is needed. The proof is that the whole suite compiles with no leftover PrfWeb reference and the existing tests pass as before.